The IMEI scanner on the ID capture screen has no tests. Our Robolectric tests can stand in for the camera when a photo is taken through an intent, but they cannot show the OCR scanner a label. Because of this, nothing checks that scanning a device label puts the right IMEI into the IMEI field, or that a number failing the Luhn check is refused. We want tests that show the scanner a label with chosen lines of text and then check what it returns. The camera should be cleared after each test.

The test camera helper today only stands in for the system camera app. It answers a capture intent by writing a picture and sending RESULT_OK back to the activity. The OCR scanner, OcrCaptureActivity, does not go through an intent. It reads frames through its own CameraSource. I expect that CameraSource can be told to read a still picture from a file named by the system property CameraSource.PICTURE_SETTING, so a test only has to place a picture at that path. I will check that the property is read where I think it is.

The cleanest way in is to draw the label myself. I make a white bitmap, sized to the number of lines, and draw each line in large, black, monospace, anti-aliased text so that text recognition has the best chance of reading it. I compress it to a PNG in the app's cache directory and set the property to that path. I use drawn text, not a photo fixture, so each test can state its label inline, for example "Galaxy A10" above "IMEI 356938035643809". Drawing on a Canvas only produces real pixels under the native graphics mode, so these tests need GraphicsMode NATIVE. A matching putAway clears the property. Without it, a picture left from one test could show up in the next one.

The tests should pin down three things. First, the IMEI is picked out from among other text on the label and put into et_imei_number. Second, a number with a wrong check digit is skipped even when it appears before a valid one. Third, the scanner finishes with RESULT_OK. CaptureIdsTest calls putAway in its @After method.